The search result provider's pull-up paging no longer fits the project's updated Promise API: its calls still use the old chaining method after preloading a page. Both provider variants should use the current API so the module builds again, while paging results and preload behaviour stay exactly as they are now.

Both `getSearchResultDataByPullUp` implementations call `preload(...)` and chain a lambda with `then`. The lambda logs, pulls the page out with `PromiseUtils.getResult2(resultR, null)`, and then does the follow-up work. In the first variant, that work advances the offset only when the page had data. In the second variant it triggers `preLoadSearchResult().preLoadData(...)`. The Promise type is probably moving to CompletableFuture-style names. Other call sites in the project are switching `then` to `thenApply`, and `get` to `getValue`. `thenApply` already appears elsewhere, so it is an existing method and not something new.

The lambda maps the preloaded result to the list the method returns. It does not return another promise, so `thenApply` is the right replacement and `thenCompose` is not. The return type is `Promise<List<SearchResultModel>>`, so target typing should infer the type argument. That means I probably don't need the explicit `<...>` witnesses that other files add. I should still check that the build confirms this. Nothing else in these methods changes.

A test should pin down two things for both variants. A page with data advances the offset and comes back unchanged. An empty or null page does not move the offset.